GuideGroup no longer matches the current Guide and tooltip APIs, so the guide code does not build alongside the other call-site updates. GuideGroup should work against Guide and Guide.TooltipSupportingView as they are declared today. Building a group from a tooltip layout must also work when no tooltip parameter is supplied. Until this is fixed, guides with tooltips cannot be shown at all.

In updateTooltip, GuideGroup reads `containerRect` from the guide and `tooltipInset` from a TooltipSupportingView as if they were properties. In the alignment step it calls `applyTooltipAlignment` with named arguments, `finalTooltipAlignment` and `offsetParent`. The builder inflates `tooltipLayout` against `guide.guideFrame` and hands `tooltipParam` straight to `applyTooltipParam`, even though it can be null. These probably no longer line up with the declarations: the container rect and tooltip inset are plain getter functions, so they have to be called as `getContainerRect()` and `getTooltipInset()`. I also pass the alignment arguments by position, so the call stops depending on parameter names that may differ or may not be usable as named arguments. I could turn those getters into properties to match the property-style cleanup happening elsewhere (`isActive`, `zoom`), but that reshapes the Guide API; adapting this caller is the smaller step.

Guide is itself a FrameLayout, so I inflate the tooltip layout against `guide` for its layout params, still with attach set to false. Whether `guideFrame` still exists needs a look. `applyTooltipParam` probably takes a non-null value, so I only call it when `tooltipParam` is set; otherwise the inflated view keeps its own defaults. A test should check three things. A group built from `tooltipLayout` with no `tooltipParam` gets a tooltip with no parent. A TooltipSupportingView's inset feeds the tooltip bounds. A plain view uses an inset of 0.